ChatStateTask calls APIs under names and types that are being renamed or retyped across the codebase, so it will not compile against them. It uses isPeerBlocked2 on the blacklist checker, a nullable cast to Call2, a raw BaseStoreFragment, and the store adapter's isRefreshing and setItems. The task should build again against the current APIs while keeping its behavior for each result branch.

The task dispatches on a result code. In one branch it walks chat participants and asks the BlackListChecker whether each participant's URI is blocked, and if so it builds a dialog. Branch 1 casts data to Call2 and passes it to updateCallButtons. The default branch treats the target as a store fragment, clears its refreshing state and hands it the list. Those call sites no longer match the APIs. The blocked-peer check now goes through isPeerBlocked, and other callers, such as the enriched call manager, switch to it as well. BaseStoreFragment is generic, so it needs a star projection. The adapter now exposes setLoadMoreVisible and setStoreItems.

I am changing call sites only, not adding adapters or shims. Dropping the nullable cast on Call2 means a null payload now throws at the cast. I should check that updateCallButtons never legitimately gets null. The existing comment about a non-null adapter still holds. A test should check that a blocked participant still triggers the dialog, and that the store branch hides load-more before setting the items.